On a wide screen, if I open a category, switch to the About tab, and press Back, the word list in the detail pane shows each word more than once. It should show each category's words exactly once, however the user navigates away and back.

DetailsFragment fills its items list from the wordlist query every time its view is built, and it never clears the list first. When the fragment sits on a back stack, the instance lives on while its view is torn down. So when the user comes back with Back, the rows are appended a second time and the list grows. The fix is to clear items right before the loop over the cursor. I prefer that to building a new list, because the adapter probably keeps a reference to the same list. While I'm in this code I also close the cursor alongside the database, since only the database is closed now.

openDetailsFragment replaces R.id.fragment_container by hard-coded ID. In the wide layout the fragment probably lives in item_detail_container, so I use getId() to replace whatever container holds this fragment. The test runs at w1000dp-h700dp. It taps the first category, selects aboutFragment on nav_view, presses back, and asserts that the detail_recyclerview adapter inside item_detail_container reports 3 items.